The animated horizontal scroll in the topic bar misbehaves in two ways. When the target offset lies past the end of the scroll range, the animation never settles and keeps ticking against the edge. And touching the view mid-animation does not cleanly stop it before the drag takes over. The scroll should stop at the edge, and a touch should end the animation at once.

Right now myScrollTo compares the current getScrollX() with endScrollX. If the next step would pass the target, it snaps with scrollTo. Otherwise it calls scrollBy and queues another message after marginTime. HorizontalScrollView clamps the offset to its range, so when endScrollX is beyond that range the scrollBy call does nothing. The target always stays "ahead", and a tick is queued again and again for as long as the target stays unreachable. The fix is to requeue only when getScrollX() actually changed after the step. I could clamp endScrollX to the range up front, but checking for movement is simpler, and it also covers layout changes while the animation runs.

onTouchEvent already resets endScrollX to the current offset. But a tick that is still queued can fire first and run one more step against the drag. I remove any pending messageId from the handler before resetting. Both doc comments need to describe the new behaviour. A test should check that an out-of-range target stops at the edge with no pending message, and that a touch leaves no queued tick.